The top-bar back arrow is built separately in two places: the `Column` screen header and the shared top bar in `Components`. Each copy repeats the icon, its content description and its tint. Both should come from one shared definition, so the back button looks and acts the same everywhere and later changes happen in one place.

Today `Column` draws its own back arrow whenever `nav.canPop()` is true. It calls `C.E0_2.d` with a lambda that pops the navigator, wrapping a `C.S_2.a` icon from `PlaceholderIcons.get("C1.f_2.n.back")`, tinted with `k.text` from `TextStyleFactory.colors(c)`. The top bar in `Components` builds the same structure around `onBack`. The only differences are the group key passed to `N.g_2.b` and where the tint comes from. So there are two copies that can drift apart.

Since `Column` extends `app.components.Components`, I'll put a protected static helper on the base class. It takes the click callback and the composer and reads the tint from `colors(c).text`. Then `Column` just passes its pop lambda and `c`. I keep the `k` variable, because `Ui.text` still uses it for the title colour. The helper gets a single fixed group key, which is fine since each call site is its own composable call. I should check that the `colors` reached through `Components` returns the same palette as `TextStyleFactory.colors`, so the tint doesn't change. A test should confirm that the back button appears only when `canPop()` is true, pops on click, and keeps the same icon and content description.